The login message handler is hard to read because it uses raw integers where Android framework constants belong. Toast durations are passed as 0 and 1, and the account login layout is revealed with setVisibility(0). A reader has to remember that 0 means a short toast in one call and a visible view in the next. I want these calls to state their intent with the framework's named constants, with no change in behaviour. Matching cleanups are happening in the login activity, the personal centre handler and the register handler, so the code reads consistently.

Right now LoginMessageHandler dispatches on msg.what. Most of its error and fallback branches do the same two things: show a Toast and make accountLoginLayout visible again so the user can retry. The Toast calls pass 0 or 1 as the duration. Case 15 uses 1 for the error message; cases 13's sibling error path, 55, 56, the success toast and case 512 use 0. The visibility calls all pass 0. These literals are valid, but they don't explain themselves. The same 0 means "short" for a toast and "visible" for a view, so it is easy to confuse the two or to mistake one state for another when reading.

The cause is plain: the code uses literal int values instead of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.VISIBLE. I'll map each literal to the constant with the same value. Duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. setVisibility(0) becomes View.VISIBLE. Because each constant equals the number it replaces, the compiled behaviour stays identical. That matters, because this is a readability pass and not a behaviour fix. I have to keep case 15's long duration as LENGTH_LONG and not flatten everything to short out of habit. The handler already imports Toast, but it does not import android.view.View, so that import has to be added.

One alternative would be to introduce local constants or a small helper, for example a method that toasts and re-shows the layout together. I'm not doing that. The framework already provides the names, and a helper would change the structure of a handler that other classes follow the same way. Keeping each call in place with only the argument swapped makes the change trivially reviewable.

Some literals stay, and I'm leaving them deliberately. dismissDialogSafely(0), showDialogIfNeeded(100) and showDialogIfNeeded(2) take the activity's own dialog ids, not framework constants. The message codes in the case labels are the app's own protocol. The soft input mode 4 in case 22 already has a comment explaining it. A framework constant could probably replace that 4 too, but I'll leave it alone here and not widen the scope. startActivityForResult's request code 9 is also app-defined.

The same cleanup is going into LoginActivity, PersonalCenterHandler2 and RegisterActivityHandler. LoginActivity gets View.INVISIBLE for the initial hide, View.GONE and View.VISIBLE for the arrow and secure icons, and KeyEvent constants in onKey. The handlers get the same Toast durations. Other files are likely to have similar literals, and they still need a look so the sweep ends up consistent. I should check that every literal I swap in those files matches its constant's value, especially visibility 4 and 8 and key codes 3 and 4.

There is no new logic to test. What a check should pin down is that the behaviour is unchanged. After an error message in cases 15, 55 and 56, accountLoginLayout ends up VISIBLE, and case 15 shows a long toast while the others show short ones. Case 512 still shows its toast and starts RegisterActivity with request code 9. A compile run confirms the View import resolves. A quick pass through each error path on a device should show the same toasts and layout visibility as before.